The shop tests each put the shared AppConfig back in their teardown, and they do it differently. AddressServiceTest clears only the locale and the ECS config. Other tests also clear gartaVik, the ecommerce API key, the config path and the region. Settings one test sets can leak into the next one. Every test should leave the commerce settings exactly as the app starts them.

AddressServiceTest's @After resetConfig sets AppConfig.locale to null and AppConfig.ecsConfig to ECSConfig(null, null, false), and nothing else. CartCountTest clears six fields: gartaVik, locale, ecsConfig, ecommerceApiKey, configPath and region. CollectionPointsViewModelTest, ShopLaunchTest and ProductListLaunchTest clear only gartaVik, locale and ecsConfig. AppConfig is a process-wide singleton, so any field a test sets and does not clear stays set for later tests. Which fields each test clears differs from test to test.

I'll put the full six-field reset in one static Java helper in the localserver package, next to LocalServer, and have every teardown call it. Making AddressServiceTest's list complete is not enough, because the lists can drift apart again. A Java helper works for both the Kotlin and the Java tests. AddressServiceTest can then define resetConfig as a single expression that calls the helper. The Java tests can drop their ECSConfig and AppConfig imports once nothing else in them uses those types. CartCountTest still has to clear MECDataHolder's access token itself. A check worth having: after the reset, every field matches its startup value.